On the history page, a download that fails while its progress dialog is still showing can leave "refresh" broken. If I open history for a sensor that is out of range, let discovery fail, leave the page and come back while the failure message is still up, then bring the sensor in range and tap refresh, the download does not complete properly. Downloads should always be restartable, and a later download must not be interrupted by an earlier one's cleanup. Opening history with no device selected should not crash, and a closed page should not keep its data timer running.

In `updateDownloadingDataState`, when `mBlockingProgressDialog` is null the method logs and returns straight away, before `finishedUpdateData()`. If that call carried a terminal result (`isNeednotify`), the update state is never reset, so the fragment probably still thinks it is updating and later refreshes are refused. When there is a dialog, `finishedUpdateData()` runs at once and the dismiss is posted 500 ms or 3000 ms later. The state is therefore IDLE while the final message is still on screen. A new download that starts in that gap keeps the same dialog, and when the old delayed callback fires it dismisses that dialog and sets the field to null. The new download then runs into the null-dialog path above, and its final state is never reset. That matches the pause/resume-then-refresh scenario.

The fix has two parts. In the null-dialog branch I call `finishedUpdateData()` when `isNeednotify` is true, so a terminal result always resets the state even with nothing to dismiss. In the delayed callback I add `!isUpdatingData()` to the existing null check, so an old dismiss leaves alone a dialog that a newer download has taken over. I could instead delay `finishedUpdateData()` until the dismiss, but then the user could not start a new download while the message is visible. The comment there already accepts that a new download may start during the delay, so I keep that behaviour and make the dismiss respect it. I keep the reset tied to `isNeednotify` so that progress updates, which also go through this method, do not end the download early.

Two smaller problems sit next to this. In `onResume`, when `initHistoryData()` returns false it calls `mGadgetModel.getAddress()`, but the comment says false can also mean there is no device. With a null `mGadgetModel` that throws, so the index reset and BLE download now run only when the model is non-null. Nothing cancels `mGetDataTimer`, so I add an `onDestroy` that cancels it while holding `mGetDataTimerLock`, the lock that probably guards the timer's other uses.

A test should reproduce the sequence: sensor out of range, open history, let discovery fail, pause and resume so the empty page downloads again, bring the sensor into range, tap refresh, and check that the last data request matches the number of stored points. Other fixes in related chart and export code go in alongside this.